The bilti details binding calls its two text views labelText and valueText. Those names don't match the view ids in the layout, which other bindings refer to as tvLabel and tvId. Callers can't reach the views under the names they expect, so the fields need to match the layout.

Right now BiltiDetailsBaseBinding keeps two public final AppCompatTextView fields, labelText and valueText. Its protected constructor takes them under those same names and assigns them. Data binding derives field names from view ids. The convention elsewhere, for example the new row binding exposing tvLabel, points to the layout ids here probably being tv_label and tv_id. So the generic names don't match the layout, and code written against the ids won't compile. I'll rename the fields and the constructor parameters to tvLabel and tvId and keep their order, so the label stays first and the value second. The biltiDetails variable and the static inflate methods don't change.

The constructor is protected, so its subclass implementation passes the arguments through by position, and the new parameter names don't affect that call. That class and any caller still using labelText or valueText need a look and updating. I should confirm the layout ids really are tv_label and tv_id. A check that inflates the layout and sets text through tvLabel and tvId would pin this down.